The transfer class leaks HTTP client resources: after an upload or request finishes, its connection manager is never released. Downloads have their own problems. A stalled read can hang forever because only the connect timeout is set. A resumed download gets corrupted when the server ignores the range request and sends the whole file. Downloads should fail cleanly on stalls and resume correctly.

Two methods create an HttpClient named `client`, run the request, and report IOExceptions to the listener. Nothing ever shuts the client's connection manager down, so each call leaves its pool and sockets behind. I'll put `client.getConnectionManager().shutdown()` in a finally block on both methods. That way it runs on success, on error, and on early returns. Shutting down each call is simpler than sharing one client, because these clients are created per call. Sharing one would need lifecycle handling that the class doesn't have.

In the URLConnection download, only `setConnectTimeout` is set. A server that accepts the connection and then stops sending blocks `is.read` forever. I'll add `setReadTimeout(CONNECTION_TIMEOUT)`, reusing the existing constant. The breakpoint path sets `completedSize` from the existing file and probably sends a Range header. If the server answers 200 rather than 206, the body is the full file, so appending it corrupts the result and `totalSize` is overcounted. When the connection is an HttpURLConnection and the response code isn't HTTP_PARTIAL, I'll reset `completedSize` to 0. The code that opens the output file still needs a look to confirm it truncates rather than appends when `completedSize` is 0. Tests should cover both a 200 and a 206 reply to a resumed request, plus a read that stalls.